When a user is logged in but has no avatar image URL, the head on the Mine screen shows nothing at all. It stays blank again while an avatar is loading, and if the load fails. Every image the app loads should fall back to the default placeholder in those cases, so avatars never appear as empty holes.

In App.onCreate the global DisplayImageOptions only sets memory and disk caching, and it is installed as ImageLoader's default. So when the Mine fragment asks ImageLoader to show a logged-in user's head with no imgUrl, the ImageView is left with no drawable. The current test even asserts that with assertNull(head.getDrawable()) after login. The logged-out state shows the default head, so the logged-in blank is inconsistent. The fix belongs in the shared options rather than in the fragment. Setting showImageOnLoading, showImageForEmptyUri and showImageOnFail to R.mipmap.img_default covers the empty-URI case plus the loading and failure cases for every caller that relies on the defaults. Special-casing a null URL in the fragment would only cover the empty case and only in one spot.

The test should pin down the empty-URI path after login. The drawable's created-from resource id, read through shadowOf, should equal R.mipmap.img_default. That replaces the null check, which makes the assertNull import unused. Call sites that pass their own options probably bypass these defaults and still need a look.